When the shop server can't be reached during push-token registration, the app crashes inside the network callbacks instead of carrying on. It should log the failure and keep running, and no ids should be stored. A dead or unreachable shop must not take the app down.

Both Ion callbacks in the registration flow log the response and then read straight from `result`. The first calls `result.get("status")` and the second calls `result.getAsJsonObject("data")`. When the request fails, Ion hands over a non-null `Exception e` and, in the unreachable case, a null `result`. The first read then throws a NullPointerException, which probably reaches the main thread and kills the app. The fix is to check `e` right after the existing debug log in each callback. If it is set, I log it under a separate "HomplyError" tag and return before anything touches `result`. I'm keying on `e` rather than null-checking `result`, since the exception is the real failure signal.

An early return is enough because the save of appID and the token comes after these reads. A failed request therefore stores nothing. The test should stop the shop server and feed a location fix. It then waits for the "Response: null" log, which proves the callback ran and the app survived, and asserts that appID is still empty. A normal launch afterwards should still register as before.